When one of the two concurrent ad sources never returns a result, the loader just stalls. The 10-second timeout fires but only stops the timer, so the caller's video ad listener is never told anything and no ad is shown or reported. After the timeout, the loader should settle with whatever results it has, and the listener should be notified exactly once.

Right now `fetchBothSources` starts a timer and fires up to two requests, since the first source reuses an existing result if it has one. Each result lands in `firstResult` or `secondResult`, and `selectWinner` bails until both are non-null. The delayed runnable in `startTimer` only calls `stopTimer()`. So if either source hangs, nothing else ever calls `selectWinner` and the listener is left hanging. To fix this, the timeout has to drive the decision. I pass the listener and `shouldShow` into `startTimer`. On expiry it fills any missing slot with a failed `EcpmResult(false, null)` and calls `selectWinner`, which treats the missing source like a failed one. That seems better than adding a separate timeout callback path, because it reuses the existing comparison and fallback logic.

This brings a race. A real result can arrive after the timeout has already chosen a winner, or both real results can arrive just as the timer runs. Either way `selectWinner` could run twice and notify the listener twice. So I add an `answered` flag: `selectWinner` returns early once it is set and sets it before doing any work. Everything runs on the main handler, so a plain boolean should be enough, assuming the request callbacks are posted to the main thread. That still needs checking. Whether `answered` has to be reset for a second load on the same instance also needs a look. Tests should cover a hung source producing a single timeout-driven decision, and a late result after the timeout not calling the listener again.